The text sticker's touch listener uses redundant casts to RelativeLayout just to call setVisibility on the layoutParentImage views. Since setVisibility is available on any View, the casts only add noise and could fail needlessly if the layout type changed. The aim is to simplify without changing behaviour.

In TextDragTouchListener, when a sticker is touched, the code walks every child of stickerView.parentLayout. It finds each child's layoutParentImage view and hides it, then shows the one inside stickerView.container. Each findViewById result is cast to RelativeLayout before setVisibility is called. That call is defined on View, so the casts add nothing. If layoutParentImage were ever moved to another ViewGroup type, the casts would throw ClassCastException for no reason. I'll drop the casts and call setVisibility on the returned View directly. I'll make the same change in DragTouchListener, which repeats the same loop, and keep the related local-variable cleanups in the other files consistent with it.

Behaviour stays the same: the loop bounds and the INVISIBLE/VISIBLE values do not change. The existing assumption remains that every child has a layoutParentImage. If one doesn't, findViewById returns null and setVisibility throws, as before. If the RelativeLayout import is then unused here, it should probably go, but I still need to check the rest of the file. A test should touch one of several stickers and check that only its layoutParentImage is visible.